The navigation drawer has no entry for buying an ordinary single ticket. Signed out, it shows only "Log in", "Buy special ticket" and "Information". Signed in, it shows the customer name, "Buy special ticket", "My tickets", "My favourites", "Settings" and "Information". Customers who want a regular zone ticket have no direct way in from the menu. A "Buy ticket" entry, with the subtitle "Up to 15 passengers", should appear first in the primary section, above "Buy special ticket". It should appear whether or not the customer is signed in.

In MainActivityModule, providePrimaryNavigationItemFetcher and providePrimaryAuthorizedNavigationItemFetcher each build a DefaultNavigationItemFetcher. Each passes the filter and a list that holds only the @Initial navigation item. Judging from the expected drawer texts, that initial item is probably "Buy special ticket". The KDoc on the authorized variant says it is the same list as the signed-out one, and only the secondary list changes once someone signs in. So the single-ticket entry has to go into both primary fetchers. Otherwise the drawer would change when the customer signs in.

I'll build a BuySingleTicketNavigationItem from the NavigationStringResource each provider already receives and from ZoneTicketInfoStorage.default(context). Both providers need a Context parameter for that. Context is probably already bound in the activity graph, but I'll check. The storage is probably what lets the item remember or restore the last zone-ticket choice. I'm keeping it as a direct construction inside each provider rather than a separate @Provides binding. The other items in this module are also constructed inline, and a new binding would need its own scope qualifier with little gain. The new item goes before initialNavigationItem, because it should sit above "Buy special ticket". The KDoc wording changes from "single-item list" to "same list", since the list is no longer one item.

Edge cases: the Filter<List<NavigationItem>> still runs over the whole list. I should confirm it doesn't drop or reorder the new item in either auth state. The new item also renders two texts, a title and the "Up to 15 passengers" subtitle, and both show up in the drawer's text list. The start test should pin the exact signed-out order: "Log in", "Buy ticket", "Up to 15 passengers", "Buy special ticket", "Information". The login test should pin the same new entries between the customer name and "Buy special ticket". Together they prove the item appears, in the right position, in both states.